The continuation classes in package unnamed, RunRoundContinuation among them, extend and import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly. They should use the project's own in-package continuation base and annotation instead, so that they all share one consistent base type.

Right now RunRoundContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports DebugMetadata from the same Kotlin package. Its constructor also takes a ContinuationImpl completion and passes it to super. The same pattern repeats across many sibling continuation classes, such as InvokeSafelyContinuation, NamesContinuation, FetchDataContinuation and TodoSyncPushContinuation. I want all of them on the in-package base, Continuation2, so the hierarchy is uniform.

So I drop both Kotlin imports. DebugMetadata then resolves to a same-package type, which probably already exists, but that needs a check. I switch the superclass and the constructor's parameter type to Continuation2. The annotation arguments and the fields stay as they are. Every caller that builds a RunRoundContinuation must now pass a Continuation2, so I have to check those call sites. A compile of the whole package is the real test. Beyond that, a test should confirm that the completion handed to super is still the one that gets resumed.